The string-defaulting helper on DefaultV goes by a single letter, `d`. At every call site in the model getters, and in the comments that mention it, that name says nothing about what the call does. It should have a descriptive name so readers of the getters know what the call does without opening DefaultV. Behaviour must stay exactly as it is.

Many model classes route String fields through DefaultV.d in their getters. MaterialMatch does it for dateHint and jcRound, while its other text getters use defaultValue. The same call appears in MaterialDetailMatch, EventData, HotSearch, LiveSearchPopular and others. Several Javadoc and inline comments also name DefaultV.d, and MaterialMatch's class comment contrasts it with defaultValue. That contrast is hard to follow when one side is just "d". I'll rename it to DefaultV.ofString, which says it is the String variant.

This is purely a rename. Every getter keeps passing the same field and returning the result, so null handling must not change. I'll update the comments together with the calls so none still point at the old name. I still need to look at DefaultV itself and search the wider codebase for any remaining callers of d. Then I'll decide whether a temporary alias is worth keeping. A test should pin down that getters such as getDateHint and getJcRound return the same values as before for null and non-null fields.